The database helper classes (UserInfoBeanDB, SleepDataDB, RespRateResultDB, InitiativeTestResultDB and others) are written against types and methods with unclear one-letter names such as e_2, h_2, s(), a(), c() and g(). Nobody can tell what a query filters on, how results come back, or which thread the callbacks run on without tracing each call. This makes bugs hard to spot and changes risky. The code should use greenDAO's own readable async-session and query-builder API. Every query, count, delete and async callback must behave exactly as it does today.

Right now UserInfoBeanDB's getAsyncSession returns an e_2, and every query goes through an h_2 builder. The calls are s(...), Properties.HealthCode.a(...), c(), then g() or f(). Async queries call l(...) on the session to attach a DataAsyncOperationListener and then j(...) or h(...) to run the built query. The synchronous lookup first checks queryBuilder().j() > 0. deleteById ends in e().d(). The code works, but its meaning depends on knowing what each letter stands for. That is the whole problem: the behaviour is fine, and the names hide it.

I'm mapping each call onto the greenDAO name it corresponds to, one call at a time:
- s becomes where, and a on a property becomes eq.
- c becomes build. g becomes unique and f becomes list.
- j on the builder is count.
- On the session, l is setListenerMainThread, j is queryUnique and h is queryList.
- e().d() is buildDelete().executeDeleteWithoutDetachingEntities().
- In the sibling classes, o is orderDesc, b is ge, c on a property compares Timestamp against what the InitiativeTestResultDB comment calls "clock at build time", and m is limit.

I'm keeping the structure of every method as it is. That means keeping the count() guard, the fresh session per call, and the choice of which column each argument is matched against.

A neater alternative would be a shared helper that builds "where HealthCode equals current user". I'm not doing that. It would mix restructuring with renaming, and the point here is a change a reviewer can check line for line.

Two choices need care because greenDAO offers near twins:
- The listener must be the main-thread variant, not plain setListener. The callbacks probably update UI, so delivering them on a background thread would quietly change behaviour.
- The delete must be the variant that does not detach cached entities. Switching to a detaching delete, or to loading and then deleting through the DAO, would change what the session cache holds afterwards.

There are a few edge cases I'm not touching:
- unique() still throws if more than one row shares a HealthCode. That is existing behaviour, so it stays.
- asyncQuery still matches loginName against HealthCode, and deleteById still matches id against HealthCode, as their comments already state.
- queryAllUser still has no condition, so it returns every stored user.

The same mapping has to be applied consistently in SleepDataDB, RespRateResultDB, InitiativeTestResultDB and the other DB classes, along with their imports of AsyncSession and QueryBuilder. Some of those use a raw QueryBuilder, and I'm leaving that as raw rather than adding generics in the same pass. I still need to check whether anything outside these classes holds the returned session by the old type.

Tests should pin down the following against an in-memory database:
- The synchronous user lookup returns the row for the current health code, and returns null when the table is empty.
- deleteById removes only rows with that HealthCode.
- queryAllUser returns users with any health code.
- Async callbacks arrive on the main thread with a single bean or a list, as appropriate.
- For the sleep and respiration classes, results come back in descending start-time order, and the time bound and limit still apply.